When the app is launched on the Robolectric host through the start command, the screens that bind the message service (quotes and chat) never get a connection, because Robolectric does not bind services on its own. Those screens should receive a working binder, as they would on a device, so they behave realistically when run from the host.

Right now the start command calls AppInitializer.init on the Robolectric application, idles the main looper, and then builds an Intent for the activity named by the "activity" system property. Nothing sets up a service binding. Under Robolectric, bindService does not start a real service, so the quotes and chat screens that bind MessageService probably never get a usable IBinder and stay empty or fail. I could swap in a fake service, but the point is to run the real one. So I create the real MessageService through Robolectric.buildService(...).create() and register its onBind result with the shadow application via setComponentNameAndServiceForBindService, keyed by a ComponentName for MessageService.

This has to happen after AppInitializer.init, in case the service relies on that setup, and before the looper is idled and the activity starts, so that the first bind already finds the binder. onBind is passed an empty Intent. Whether MessageService reads extras from its bind intent still needs a look. A test should start the quotes or chat screen and check that its service connection receives a non-null binder.